The interstitial adapters for AdMob and Ad Manager return their load-time object to the shared base class through an interface called AdLoader2. The name says nothing about what the object is for, and the "2" suggests a leftover. The object holds the loaded state, shows the ad and releases it. The type should carry a name that says so, so readers of the adapters and the base class understand the contract.

Right now GoogleInterstitialAdapter keeps whatever the subclass's abstract loadAd returns in a field named adLoader of type AdLoader2. It calls isLoaded, show(activity) and destroy on it. Both AdMobInterstitialAdapter and AdManagerInterstitialAdapter build a load callback (AdMobLoadCallback, AdManagerLoadCallback) that is also this AdLoader2, and hand it back. The interface's own doc already describes it as what the base keeps of a load: loaded state, show, release. So "loader" is misleading, because by the time the base holds it, loading is already under way. It is really a controller for one interstitial. I'm renaming the interface to InterstitialAdController rather than adding a second interface and deprecating the old one. Everything that touches it is in the google mediation package or the two interstitial adapters that import it, so a wider migration isn't worth it.

In this adapter that means changing the import, the loadAd return type and the comment that names the type. The base class field becomes adController, and its KDoc gets updated. AdMobLoadCallback's supertype changes, and I should check that AdManagerLoadCallback follows the same way. The behaviour must not change. Existing tests for isLoaded, show and onInvalidate setting the controller to null should still pass. I should grep for any remaining AdLoader2 references in tests or mocks.